When a label is created inline from a task's detail sheet, the task ends up tagged not only with the new label but with every label that already exists in the app, whether or not it was assigned before. Creating a label should add just that one label to the task and leave its other assignments exactly as they were. Otherwise one inline create silently retags the task with unrelated labels, and the user has to untick them one by one.

In AddLabelAction the new label is inserted with a trimmed name, and then the list passed to setTaskLabels is built from repository.allLabels: every known label id, with the new id appended. Because setTaskLabels receives the whole list as the task's label set, the task gets attached to all existing labels. The current test for inline creation starts with an empty labels table, so "all labels" and "this task's labels" happen to coincide and the bug never shows.

The fix is to build the list from the task's own current labels, which the repository probably already exposes as repository.labels (items of type LabelItem that carry an id), and append the new id to those. I considered keeping allLabels and filtering it by assignment, but a list of the task's own labels already says exactly what we need. Replacing the list with only the new id would drop the labels the task already has, so appending is the right shape. The inline comment describing the list also needs rewording to match.

The test should seed an unassigned "Home" label before opening the task. An empty-name Create must then leave one row in labels, not zero. After creating "  Errands ", only Errands joins task_labels, the chip for Errands is on and the chip for Home is off. Then turning Home on and Errands off should leave task_labels holding just "home". Both labels must still exist, both chips must show the new state, and the log must still record labels_changed. LabelEntity and LocalDateTime are needed in the test to seed that row.